Two problems with sending a review that has images. A failed image upload stops the post, but the waiting dialog stays on screen and the user is never told that anything went wrong. Also, picked images are named from the user id plus only the second of the minute, so a later pick can reuse a name and overwrite an earlier image. Failures should close the wait and show a message, and each pick should keep its own file.

In showPhotoSelectDialog, FILE_NAME is the user id plus time.second, which is only 0 to 59. Two picks made at the same second of different minutes get the same name, and storeImageData then overwrites the older image. I want a value that keeps growing over time, so I use time.toMillis(false) stored in a long. Time only has second precision, so the number ends in zeros, but it still gives different names to picks made at different times. Picks made within the same second would still share a name. The comment example needs updating to match the new value.

In the upload task, doInBackground calls cancel(true) and returns false when upLoadImage gives null. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the dismiss code in onPostExecute never runs. The spinner stays up and there is no feedback. I will override onCancelled to dismiss mDialog if it is showing and to toast R.string.action_failed. onPostExecute guards against a null mDialog, so I should check whether mDialog is always set before the task runs; it probably is. ActNewSendBBS has the same upload and naming code and needs the same fix. Tests should check that a failed upload closes the dialog, shows the toast and submits nothing, and that picks made in different minutes produce different file names.